If a profile save is still in flight when the user leaves the profile screen and the save then fails, the app still tries to show an error dialog over a screen that is already closing. A failure that arrives after the user has left should show no dialog.

I start a save on the profile screen by tapping the edit control a second time. The request's error handling probably pops an alert unconditionally, with no check on whether the activity is still alive. If the user presses back before the response comes, that dialog lands on a finishing activity. This can leak a window or crash, and at best it is a stray popup. The fix belongs in ProfileActivity's failure path. It should skip the dialog when the activity is finishing or destroyed, but still hide the progress bar.

I prefer this over cancelling the request when the screen goes away. Cancelling would also stop the progress bar from being cleared, and it needs more care with the shared request queue. I should also check whether the success path shows anything that needs the same guard. The test registers a user, opens the profile, edits the name and stops the server. It then saves and presses back, and waits until the progress bar is no longer visible so the failure has arrived. Finally it asserts that no dialog was shown.